The theming code is being reorganised. Typography is now reached through a theme-level accessor instead of the old result helper, and the theme composition local no longer has a typography-specific type. This content lambda still declares the local with the old type and reads the primary color through the old state shape, so it no longer fits the theme API. It also keeps unused default-theme locals. The lambda needs to match the new theme structure so the buttons and indicator keep their current accent and content colors.

Three variants in ContentLambda18 read the theme. Two of them, the fixed 48 by 48 filled button and the spacer-plus-surface-button row, assign `Dimens.DEFAULT` to a `ThemeValues` local that nothing reads. The indicator variant takes `ThemeLocals.LOCAL_THEME` as a `LocalTypography` and consumes it twice. The first read feeds `ColorUtils.contentColor` with `ThemeState.scheme`. The second reads `ThemeState.scheme.primary` as the content color. Now that typography is reached through `AppTheme.typography` elsewhere, the theme local is no longer typography-specific, so the declared type is wrong.

I'll declare the local as a plain `CompositionLocal` rather than inventing another typed wrapper, since `consume` only needs the local, and each read casts the result anyway. For the content color I'll cast to `ThemeValues` and take `colors.primary`, which is where the primary accent lives in the new structure. The first read still casts to `ThemeState` and uses `.scheme`. Because both reads consume the same local, both casts can't succeed unless the provided value fits both types. So I still need to look at what `LOCAL_THEME` actually provides and make sure the container color path matches it. The two unused `Dimens.DEFAULT` locals go away. They do nothing, and keeping them would keep this file tied to a default it doesn't use. Button colors still come from `Dimens.rememberButtonColors` and `Dimens.rememberThemeColors`.

Other callers of `ThemeLocals.LOCAL_THEME` and of the old typography accessor probably need the same update, and the whole project should be checked for that. A test should render the indicator variant under a provided theme and confirm that the content color equals the theme's primary color and that the container color comes from the scheme without a cast failure. It should also confirm that the 48 by 48 sizes and the surface button still render.